The login screen's Facebook login handling now lives in its own callback class, but that class cannot reach the state it needs on the login view: the device id provider, the Facebook component, the login view model, and the referee/user info. All of these are private to the view. The view also does not yet honour two calls that the registration presenter relies on: enabling or disabling the login button, and setting the host page title after the login error dialog closes. The login screen needs to build and behave correctly again, with the Facebook flow and the error-dialog flow working end to end.

LoginMainView is the RegistrationView that LoginMainPresenterImpl drives. It holds the id manager, the Facebook component, the view model, the token repository and the referee store as private members. The Facebook callback, FacebookLoginCallback, is now a separate class that receives the view as `presenter`. It reads `presenter.idManager.provideValue()`, `presenter.fbComponent.accessToken`, `presenter.userInfo` and `presenter.mainViewModel.socialSignIn`, then calls `presenter.presenter.loginWithThirdParty`. With those members private, none of that compiles. So the immediate need is visibility, not new behaviour.

I want to widen only as far as needed. For the constructor properties mIdManager and mFbComponent, I prefer internal read-only getters named idManager and fbComponent, following the existing hostActivity getter. That leaves the backing fields private and avoids renaming constructor parameters other code may pass by name. I'll add a context getter over mContext the same way. mainViewModel and userInfo become internal directly, since the callback sits in the same module. loginState becomes public rather than internal. That probably means something outside this module reads it, and I should check that caller before settling on that visibility.

The presenter also calls setButtonEnabled and showTitle through RegistrationView, probably because the interface now declares them, so the view must override both. setButtonEnabled toggles only faBtnLogin.isEnabled. The third-party and Line buttons are left alone, because the presenter's intent concerns the primary login button. showTitle sets the host activity's title. The title is nullable, because LoginErrorDialogClickListener may pass nothing once the error dialog closes. A null title should clear the title rather than print "null", so I map it with orEmpty(). Other RegistrationView implementations probably need the same two overrides, and I should look for them.

Tests should pin down the following:
- showTitle(null) leaves the host activity with an empty title, and a real string is applied unchanged.
- setButtonEnabled(false) and setButtonEnabled(true) flip only the login button's enabled state.
- On the Facebook side, onSuccess stores a Facebook-typed social sign-in with the token, falling back to an empty string when the token is null, and passes that same token and the user info to loginWithThirdParty.
- onProfileChanged shows its toast only when both the provided id and the access token are non-empty.